On the teacher profile screen, when a teacher picks an avatar from the gallery and it comes back cropped (result code 1003), the cropped picture never reaches storage. The student profile already saves it. Teachers should get the same result: the cropped gallery photo is uploaded as their avatar, and the score reward still applies.

In TeacherInfoFragment, onGetCoverTokenSuccess runs once IconUploadPresenter delivers a token. It creates an AddScorePresenter and then always calls UploadUtil.uploadIcon with mImage. A photo picked through the 1003 path probably ends up in mPhotoInfos rather than mImage, so after a cropped gallery pick the upload either sends nothing useful or sends a stale image. I plan to check mPhotoInfos first: when it is not empty, pass it to the uploadIcon overload that takes it, and otherwise keep the existing mImage upload. This leaves the camera and other paths alone. I still need to confirm that the list-taking overload exists and that it updates mIvStudentinfoIcon the same way the mImage call does. An edge case is a stale non-empty mPhotoInfos left over from an earlier pick, which would win over a newer mImage. That is worth a look, but the fragment's state handling decides it. I will also update the javadoc to match.

For the test, I will mirror the student case in MineTest. It signs in as TEACHER and sets the user's type to TEACHER so the detail screen hosts TeacherInfoFragment. It then feeds onHanlderSuccess(1003, …) a gallery picture and waits for pic_avatar_101.jpg to appear in qiniuFiles.